The centre pop-up ad shown by the ad view has several problems. Closing it only dismisses the dialog, so the page that registered a close listener never hears about it, and clicking through the ad never reaches the page's button-click listener. When a waiting time is set, the delayed show depends on a nullable context and is not tied to the page's lifecycle, so the dialog may never appear, or may try to appear after the page is gone. A missing ad list from the server should not break anything. The dialog should report close and click-through back to the page, show reliably after the delay only while the page is alive, and cope with a null list.

Today `showDialogAdContent` iterates `adInfo.advertisementManageList` directly and also passes it straight to `AdServiceProvider.reportAdExposure`, so a null list from the server is not handled. The close listener on `AdvCenterDialog.Builder` just calls `closeDialog()`, and nothing is set for the click-through, so the view's `onCloseListener` and `onButtonClickListener` never fire. The dialog task that builds on this view relies on those two listeners to report back, so as things stand it probably never gets a callback from this dialog. When `waitingTime > 0` the countdown runs through `context?.countDown(...)`. If the context is null, no countdown starts and `show()` is never called. The countdown is also not bound to the activity's lifecycle. There is a trailing `builderCenter.builder()` call as well, which I want to drop as part of moving to the builder's listener properties.

I'll use `.orEmpty()` on the list in both places. For exposure I convert it with `toMutableList()` because the provider probably expects a mutable list. Close becomes a small handler holding the builder and `onCloseListener`: it closes the dialog and then notifies the page. Dismiss-by-click calls `onButtonClickListener`. For the delay I run the countdown on `mContext.lifecycleScope`, with a no-op tick and a finish action that calls `show()`. Binding it to the activity scope means the countdown goes away with the page, instead of depending on a nullable context. I use named handler objects rather than inline lambdas so the tick, show and close behaviour can each be tested on its own. I still need to check which `countDown` overload this call resolves to, and that its finish action is skipped when the scope is cancelled.

Some behaviour stays as it is. `setCloseButtonLocation` still runs right after `show()` or the start of the countdown. Exposure is still reported for the full list, including entries without an image, before any countdown ends. Tests should cover these cases: a null list is handled and yields an empty exposure report; a close click both dismisses the dialog and calls `onCloseListener`; a click-through calls `onButtonClickListener`; a positive waiting time shows the dialog only when the countdown ends; and destroying the activity during the countdown means it never shows.